Theme-color lookups are scattered across the catch-all `Completer` helper under several different names: `findThemeColor`, `resolveColor`, `findColor`, `getColor`, `resolveColorAttribute` and `getColorAttribute`. Call sites across the UI, including the top-bar drawables here, use whichever name they find. We want every theme-attribute color lookup to go through one clearly named home with consistent naming, so readers know where to look and the lookups stop multiplying.

In this class, the bordered and plain backgrounds and the circular drawable all resolve attribute colors through `Completer.findThemeColor(context, attr).orElse(0)`. The attributes are 2130971356 for the fill and 2130971416 for the stroke, and each lookup falls back to 0 when the attribute does not resolve. Other files call `Completer.resolveColor`, `findColor`, `getColor` and similar for what looks like the same job. The problem is naming and location. The behaviour is fine. Color lookup is buried in a grab-bag class under many aliases. I am moving these call sites to `ThemeColors`, using `findColor` for the Optional-returning form and `getColor` for the direct form. I prefer this to standardising on one of the existing `Completer` names, because `Completer` says nothing about colors.

Each replacement has to keep the attribute ids, the `orElse(0)` fallbacks and the dp conversions exactly as they are. The only change is which call makes the lookup. The resources/theme overload used in `DefaultTabsBar` needs a matching `findColor` in `ThemeColors`. Files that reference `ThemeColors` need it importable. A test should pin down that a resolvable attribute returns its color, and that an unresolvable one yields an empty Optional, so the 0 or black fallbacks still apply.